The shared extensions file carries a one-line helper for cancelling a nullable coroutine Job. It adds a name for something the language already says directly, and it hides what each call does. Drop it, and have the view models cancel their previous jobs in plain Kotlin with unchanged behaviour.

Today `Job?.cancelSafely()` does nothing except `this?.cancel()`. In this view model, `launchFavoriteRequest` uses it to cancel the previous `toggleJob` so that only the latest toggle's result is applied. `collectFavoriteFlow` uses it on `stateJob` so that only one flag collector stays alive. The wrapper adds an import and an indirection, but no handling of its own. The safe call `toggleJob?.cancel()` says the same thing at the call site, and readers don't have to look up what "safely" means. A null job, the first call before anything is launched, stays a no-op. A job that has already finished or been cancelled is fine either way.

Because I'm deleting the helper from the extensions file, every caller has to switch in the same change, or the build breaks. That covers PlayerOverlayViewModel, FavoriteChannelViewModel, SubscriptionsListViewModel, and any other files that import `extensions.cancelSafely`. Each of them also drops that import. Existing tests should still pass as they are. The ones worth keeping pin down that a second toggle cancels the first request's result, and that a first call with no prior job doesn't throw.